The home-screen dispatcher classes, such as the location-change listener, are hard to read. Their constructor parameters are named baseFragment and i, and onMyLocationChange copies its fields into locals before switching. I want them to read cleanly with meaningful names, with no change in behaviour.

HomeLocationChangeListener stores an actionId and a BaseFragment. Its constructor takes the parameters (baseFragment, i). onMyLocationChange copies both fields into locals named i and baseFragment, then switches on i. Case 0 casts to HomeFragment and calls HomeFragment.onMyLocationChanged. Every other id casts to HomeFragmentnew and calls HomeFragmentnew.onMyLocationChanged. The locals add nothing, because the fields are already final. The names i and baseFragment also hide the fact that this pair is the fields. I will name the constructor parameters fragment and actionId, drop the locals, and read the fields directly.

I am not reworking the dispatch itself, for example by splitting it into separate classes per fragment. That would change the construction sites, and this cleanup should stay behaviour-neutral. The existing comment about the ClassCastException for a mismatched fragment stays as it is. The same tidy-up applies to the marker-click, nearby-point, confirm and click dispatchers. A test should pin down that id 0 reaches HomeFragment.onMyLocationChanged and that another id reaches the HomeFragmentnew handler with the same location.